On the cast video controller screen, the Cast button in the layout is looked up but never hooked up to the cast controller, so it does nothing useful. The screen also refers to resources and helpers in ways that no longer line up with the rest of the app: the resource IDs, the playing-state flag, and the named arguments used when building the video intent. This probably keeps the activity from building. The screen should build, show a working Cast button, still close cleanly, and pass the right title, subtitle and ad URL when relaunched.

Right now the activity imports the framework `android.app.MediaRouteButton`. It finds `castui.R.id.media_route_button`, safe-casts the view to that class, and then throws the result away. So even when the button is present, nothing connects it to `castController`. The cast is also against the wrong class. The Cast framework works with the androidx `MediaRouteButton`, so a framework-typed cast would probably yield null even if the result were used. I'll switch the import to `androidx.mediarouter.app.MediaRouteButton`, look the view up through the app's own `au.org.vision.R`, and chain the safe cast into `castController.setupMediaRouteButton(this, it)`. A missing view, or one of some other type, just skips setup instead of crashing.

The close button lookup moves to the same `R` as well. Its existing null check stays, so a layout without `close_button` is still tolerated. In the close handler, `isPlaying2.l(java.lang.Boolean.FALSE)` becomes a plain `isPlaying2.value = false`. The intent is a direct set, and I don't rely on the unclear `l` helper there. The `title.l(...)` call next to it I'm not touching in this pass.

`FourierVideoActivity.putVideoExtras` now takes `ima`, `title` and `subtitle` as parameter names. That means the intent builder in the companion code has to use those names, with the same values as before. `VideoActivity` calls it too and has to change alongside.

A test should pin down three things. First, `setupMediaRouteButton` is called when an androidx `MediaRouteButton` is in the layout and is skipped when it isn't. Second, tapping close leaves `isPlaying2` false and finishes the task. Third, the built intent carries the URL, ad URL, title, subtitle and live flag unchanged.